The driver keeps the device description from the security module in a field called deviceKey, loaded by loadDeviceKey(). The name suggests a cryptographic key, but the value is the DeviceInfo record (CSN, KSNs, versions, feature state). Readers misjudge it. It should be named for what it holds.

The driver has a DeviceInfo field named deviceKey. It is filled either through loadDeviceKey(), which asks the COMMON_SECURITY DeviceSession for getDeviceInfo(), or by tasks that assign it directly: KeyInfoTask, PrintTask and DeviceInfoTask. Readers then call getCsn, the KSN getters, the version getters and getDeviceState on it. Nothing in it is a key. Because it comes from the security module and sits next to authentication code, as in AuthDeviceTask, the name invites the wrong assumption. The clean fix is to rename both the field and the loader to deviceInfo and loadDeviceInfo. Adding a comment would leave the misleading name in place.

This is a pure rename. Every reference has to move together: the field, the loader, the swipe, IC and contactless card paths in the driver, and every task that reads or assigns it. The comments that mention session.deviceKey need updating too, including the note in AuthDeviceTask that the load must happen before the field is read. That ordering stays the same. The field is package-level, so I'll probably search the whole package for stray uses. No behaviour should change. A compile across the package, plus checking that the CSN still reaches the authenticate result and the card data, is enough.